The config repository type that connection and session components depend on is moving from the `app.data` package to `app.repository`, where it is now an interface. Anything that still resolves the old type from the DI container will ask for a binding that no longer exists. The VPN session starter and the app-wide dependency bundle should resolve the repository under its new package so the graph wires up correctly.

In `ExtraDefinitionFactory`, two definitions fetch the config repository by fully qualified name: the `VpnSessionStarter` builder and the `AppDependencies` builder. Both currently request `app.data.ConfigRepository` from the scope, cast the result to it, and pass it in next to `RequestSender`, `CredentialsProvider` and the rest. The repository is being moved to the `app.repository` package. The ConnectionStarter and CategoryViewModel definitions in `DefinitionFactory` are being updated the same way. Once those move, these two lookups would ask for a key that has no binding and would fail at resolve time.

I keep the fully qualified name and do not switch to an import. `app.config2.ConfigRepository` is a different class that also exists, and an import here would invite the same confusion the comment in `DefinitionFactory` warns about. Only the lookup key and the cast change; all other constructor arguments stay the same. I still need to confirm that the `VpnSessionStarter` and `AppDependencies` constructors themselves now take the `app.repository` type.

A test should build the module graph and resolve both objects. It should also check that each one receives the instance bound for `app.repository.ConfigRepository`, not the `app.config2` one.